The wallpaper screen has a few problems. Tapping save before the preview has loaded, or after it failed to load, should quietly do nothing; today it can fail instead of doing nothing. Setting the wallpaper sometimes never completes, and it should reliably set the image and confirm with a toast. When Audience Network native ads load a second time in the wallpaper list, ad rows should land in the same places rather than piling up or shifting. These all affect what users see, and each case needs a test so it stays fixed.

Today saveImageToGallery casts the preview's drawable to BitmapDrawable without checking it. If the image never arrived, the cast fails. The wallpaper screen is being changed to return early in that case. setAsWallpaper builds its Picasso Target as a local variable. Picasso holds targets weakly, so the download can be dropped before onBitmapLoaded runs, and then nothing happens. Keeping the target in a field on the activity fixes this. The toast also moves inside the try, so it appears only when setBitmap succeeds.

The existing wallpaper test passes even with the weak-target bug because of two things. The lime image is probably already in Picasso's memory cache from the preview, so the target gets its bitmap at once. Nothing forces a collection either. So I invalidate that URL before the click, which makes it a real asynchronous load. Then I call System.gc() before idling. If the activity doesn't hold the target, the test should lose the "Wallpaper Changed" toast, and the toast assertion will catch that.

For save, I open the activity on a path that won't resolve, let it idle so both the load and its single retry fail, grant storage permission, and click save. The assertion is that no toast appears at all. That confirms the early return instead of a false "SAVED". I considered checking that the progress bar hides after a successful retry, but the two new tests target saving and ads, and the existing flow covers the normal load.

For ads, the list activity probably inserts native ad placeholders into items each time fbAdsManager reports loaded ads. A second load should reuse the same slots, not add new ones. That fix probably lives in the list activity and needs a look there. The test enables Facebook ads, gives one category six wallpapers, builds the activity, and calls loadAds again. It then writes the items as a string with "+" for each non-string row and expects "a+bc+def". This fixes both the number and the positions of ad rows. The test relies on AppConfig's static lists starting empty. Host.reset and the splash-side clearing of ids and categories both matter for that, so tests don't leak into each other.